Quick inputs sometimes go wrong. Now and then a key stays stuck as held after it has been let go. A short touchscreen tap can vanish before any frame sees it. Lifting a finger from a touch zone also drops keys that are still held on the keypad. Key and pointer events arrive on the event thread while the game loop reads and clears the same key state. Every press should be seen by exactly one frame, every release should land, and a touch release should affect only its own zone's key.

The key state is shared between two threads. keyPressed and keyReleased run on the event thread and change keyCurrent and keyOff. The game loop calls privateKeyEnd after each frame. That method masks keyOff out of keyCurrent and then sets keyOff to 0, as two separate steps. If keyReleased sets a keyOff bit between those steps, the zeroing erases it, and the key stays in keyCurrent with no further release coming. keyPressed's keyCurrent |= gameKey is also a read-modify-write, so it can race with privateKeyEnd's write and lose a press. keyReleased reads key and then picks a branch, and that check-then-act is exposed to the same kind of race.

I will make privateKeyEnd static synchronized. Its monitor is then GameCanvas.class, so the updates in keyPressed and keyReleased must lock that same class object. Synchronizing those as instance methods would take a different monitor and would not exclude anything. Only the key-state updates go inside the lock. The hideNotify resume and sound-restart logic stays outside it, so that work is not done while holding the lock the game loop needs. Whether the code in updateKeyBegin that copies keyCurrent into key needs the same lock still needs a look.

pointerReleased has a separate cause. It calls resetKey first, which per its comment clears every held key. That wipes keypad keys that are still held, and it drops a tap whose press no frame has seen yet. Without that call, each zone's release goes through keyReleased. A key a frame has already seen clears at once, and an unseen tap is deferred through keyOff to privateKeyEnd. A test should check three things. A release that arrives while privateKeyEnd runs still clears the key. A tap pressed and released within one frame is visible for exactly one frame. A held keypad key survives a touch release.